Several client test classes each carry their own private copy of the code that reads what a widget shows: the notice box text, the text of a list of rich-text rows, and a reflective field reader. The copies have drifted. Some skip the width entry that ends each laid-out line and some don't, some filter pieces by kind and others by non-null text, and only one looks in superclasses for a field. I want one shared, consistent way to read the text on screen, so every test reads it the same way and new tests don't start yet another copy.

Today GrowthJobsTest reads screen text with its own helpers. shown joins the rows of an ActionList, row takes one row, and words walks a rich text's lines, skipping the last entry of each line and appending every ListItem whose text is non-null. Its notice reads widget 11004 of a NoticeDialog on top, and its field walks up the superclasses. SocialJobsTest has noticeText and a text(ActionList) that walks every entry of each line, including the trailing width entry, again filtered on non-null text. PetJobsTest casts the notice widget to ScrollableTextList, skips the width entry and keeps only pieces of kind 1. ItemJobsTest already has a general text(Object) covering ActionList, ItemList, ObjectList, ListItem, BackgroundView, InfoLabel, RichTextLayout and NumberLabel, but its field only looks at the object's own class.

So the same question, "what does this widget say", gets four slightly different answers. The cause is that each test class grew its own helper instead of sharing one. That is harmless until one copy counts the width entry or a piece that isn't text and another doesn't. A test can then pass or fail depending on which class it lives in.

ItemJobsTest's text(Object) is the most complete version, so I'm making it the single one and putting it in ClientHarness, which the test classes already import statically. Its RichTextLayout branch skips the width entry at the end of each line, and its ListItem branch keeps only kind 1. That matches PetJobsTest and, probably, what the others meant. For field I'm taking GrowthJobsTest's superclass-walking version. GrowthJobsTest reads "text" and "label" off widgets like the card's title widget, and that field may be declared higher up, so the narrower copies would be the wrong base. notice moves to the harness too, calling text on top.findWidget(11004) without a cast. That way it works whether the widget is an ActionList or a ScrollableTextList; I still need to check how ScrollableTextList relates to ActionList so the ActionList branch catches it.

In GrowthJobsTest the calls change as follows. shown(list(83012)) becomes text(list(83012)). row(list, i) becomes text(list(79006).items.get(i)), which lands in the RichTextLayout branch. words(field(card.titleWidget, "label")) becomes text(field(...)). The local notice, shown, row, words and field go away. waitForNotice stays and still compares with equals, while SocialJobsTest's waitForNotice keeps contains and switches from noticeText to notice. PetJobsTest and ItemJobsTest drop their copies, and PetJobsTest no longer needs its java.lang.reflect.Field import.

There are two edge cases. First, moving from a non-null filter to kind 1 could change a string if some piece has text but another kind. I need to check that the titles row and the attribute list still come out as "Không dùng danh hiệu(Đang sử dụng)" and end in "Điểm tiềm năng 5". Second, the superclass walk never stops on its own: when a name isn't declared anywhere, it steps past Object to a null class and fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, but a typo will show up that way.

The existing tests are the check. The attributes, titles and player-card assertions in GrowthJobsTest, the saved-settings notices in SocialJobsTest, the pet notices, and ItemJobsTest's containment checks should all still pass with the shared helpers. If one starts failing, that shows exactly where the old copies disagreed.